The language selection screen depends on helper types with unclear names for lazy values, live data, the view binding, and the adapter factory. The list's layout manager is built from a bare number, without a context or a stated orientation. Anyone reading or changing the screen has to guess what these pieces do. I want the screen to use the standard AndroidX and Kotlin types directly, and to build its language adapter somewhere a reader can see it. Its behaviour should not change: a vertical list, an adapter created lazily, the same observer and the same click handling.

Today SelectLanguageActivity holds its adapter in a LazyInitializer built from a t0_2 factory created with the arguments 3 and this. Its view model sits in a LazyValue returned by com.bumptech.glide.c_2.V. createBinding returns a LayoutBinding. initViews builds the layout manager as new LinearLayoutManager(1), and it subscribes to the language list through an a0_2 value with a method called d. None of these names says what it does. To see what adapter the screen uses, you have to open t0_2 and work out what index 3 selects. The single int passed to LinearLayoutManager is also unclear. It probably means vertical, but it carries no context and no named orientation.

My plan is to move the screen onto the real types. Both lazy fields become kotlin.Lazy, created through LazyKt.lazy. The view model keeps its ViewModelInitializer with index 7, since that class is already shared across activities. For the adapter I am replacing the indexed factory with an inline Function0. It creates a LanguageAdapter, sets its viewModel to a SelectLanguageHolder wrapping this activity, and returns it. That makes the wiring readable right where it is used. I am choosing this over keeping another numbered case in a shared factory, because the screen is the only consumer and the index adds nothing. Before I rely on SelectLanguageHolder, I still need to check that it really is the callback the adapter expects in that field.

createBinding returns ViewBinding, the list state is typed as LiveData, and the subscription becomes observe(this, ...), with the activity as lifecycle owner. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). That gives an explicit context, a vertical orientation and no reversal, which is what I believe the bare 1 meant.

Laziness has to stay as it is. The existing comment says the adapter is built on its first getValue() in initViews, not in the constructor. With LazyKt.lazy the lambda runs only on the first getValue, so capturing this in the constructor is fine: the holder is created later, once the activity is usable. The default lazy mode is synchronized, which costs nothing on the main thread. Every later getValue has to return the same adapter instance, and Lazy guarantees that.

This cannot happen in one file alone. NavigationHost has to declare createBinding as returning ViewBinding. The sibling activities (SelectDeviceActivity, DbRemoteActivity, SettingRemoteActivity) move to the same types, and DbRemoteActivity renames initView to initViews so it matches the base method. ActivitySelectLanguageBinding must implement ViewBinding. Anything else in the project that still refers to the old lazy or binding helpers needs a look so the build stays consistent. Most of the rest of initViews keeps its shape: NativeAdLoader loading into adsContainer, the ActivityCallback with index 5 wrapped in ObserverCallback, and the ActionClickListener on continueButton.

A test should pin down five things. The language list lays out vertically and is not reversed. The adapter attached to languageList is a LanguageAdapter whose viewModel is set, and repeated reads of languageAdapter return that same instance. An emission on getListLanguageState reaches the observer only while the activity is active. The continue button still has its listener. A simple Robolectric or instrumented launch of the activity would cover all of these without touching the ad loader's behaviour.